The generated binding classes set text through a mix of project helpers (several different BindingUtils classes) and data binding component types that live in various project packages, with one class even using unclear names. The text-binding path should be the same everywhere, built on the standard AndroidX data binding library, so the classes stay consistent and easier to maintain.

In CarSpecsBindingImpl, executeBindings writes nameText and valueText through BindingUtils.setText from shared.util.view, and the class imports DataBindingComponent from shared.binding. Those text writes run only when a bit in 0x3 is dirty, next to the ImageLoader icon load. The sibling bindings point at several different BindingUtils and DataBindingComponent packages. SettingsBinding uses the unclear f.V and c. So the same one-line operation depends on several unrelated helpers. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent directly instead of writing yet another shared wrapper, because the library already provides that adapter.

The dirty-flag condition and the formatted string arguments stay exactly as they are. Only the call target changes. Some callers pass null, for example the order history and driver call rows, so a test should confirm that the adapter clears the view for null. It should also check that CarSpecs renders the same formatted text as before. The other binding classes need the same change.